The float window misbehaves in three ways. If show() is called while a hide animation is still running, the pending removal fires after the new add, so the freshly shown window disappears. If adding the view fails, a pre-draw listener is left behind on the root view. And calling setEnableBackEvent before the window's view exists returns null, so chained builder calls crash. The flag is also never applied when the window later shows, so Back does nothing. Re-showing should work reliably and failed shows should leave nothing attached. The back-event setting should always chain and take effect once the window appears.

Today hide() asks createWindowHideAnimator() for an animator. When one exists, it defers windowManager.removeView(getAddRootView()) to the animator's onAnimationEnd. Nothing remembers that animator. show() can therefore add the root view again while the old animation is still playing. When that animation finishes, its listener removes the view that was just re-added, and the window the caller expects to see is gone. I want to keep the animator in a field, hideAnimator, and clear it inside onAnimationEnd. At the top of show()'s try block I call end() on it when it is non-null. That runs the end listener right away, so the stale removal happens before the new addView instead of after it. I prefer this to cancelling. Ending keeps the single code path that removes the view and unregisters its own listener. Cancelling would also reach onAnimationEnd and remove the old view, but it would leave the animation short of its end state. When createWindowHideAnimator() returns null, the field is simply set to null, which is harmless.

Second, show() attaches the animation pre-draw callback through onViewPreDrawCallback before windowManager.addView. If addView throws, the catch resets isShown, but the listener stays on rootView and can fire on a later show. I move that call to just after addView succeeds. That is still before the window's first draw pass, so the show animation still starts on time.

Third, setEnableBackEvent stores the flag but returns null when the view isn't created yet. Its doc comment even promises that. Builder-style callers then hit a NullPointerException on the next chained call, and the stored flag is never applied. I make it return this in every case. At the end of a successful show(), once the key listener is set, I call setEnableBackEvent(true) again when the flag is on, so focus is requested on the live view. The sibling BaseFloatWindow in the other module has the same null return and the missing apply-on-show, and it gets the same treatment. I also update both doc comments to say that show() applies a flag stored early.

Tests should cover a few cases. Calling show() during a running hide animation must leave the new view attached, with removeView happening before addView. A failed addView must leave no pre-draw listener on rootView. setEnableBackEvent before the first show must return the window itself, and after show() the root view should hold focus.